Presenters still cast `mView.binding` to the concrete activity or fragment binding type, e.g. `(TransactionRecordActivityBinding) mView.binding`, at every use. The binding field now comes back as the right type, so these casts are noise. Drop them across the presenters so the code reads cleanly, leaving behavior unchanged.

In `TransactionRecordPresenter`, the `success` callback casts `mView.binding` to `TransactionRecordActivityBinding` before it sets the `payable` text. The same cast pattern appears in the other presenters, such as `ReturnOrderDetailPresenter`, `ProductStockPresenter`, `ProductPresenter`, `ProductImageTextEditPresenter` and `TelephoneUpdatePresenter`. Since the view's `binding` field is now typed with the concrete binding class, probably through a generic base activity or fragment, the cast is redundant. I could keep the casts, since they compile and do nothing, but removing them only drops noise, because the compiler already checks the field's declared type either way.

Here I keep the local variable typed as `TransactionRecordActivityBinding` and drop only the cast. The import stays because the variable still names the type. Where a presenter uses the field inline and never names the type, the databinding import becomes unused and should go. The behavior of the font-tag formatting does not change. A build that compiles every presenter is the real check. It is probably worth confirming that each view's `binding` field is in fact declared with the matching type.